When a payment attempt fails with an exception, the payer stays marked as busy, keeps its callback registered and stays bound to the pay service, so later payments can get stuck or misbehave. A spurious wakeup can also proceed with no service. Failures should leave the payer clean for retry.

Right now PayRunnable waits on payer.lock with a single check of payer.payService == null. A spurious wakeup, or a notify that happens before the service is actually set, lets the thread continue with a null service. Re-checking the condition in a loop is the standard guard for Object.wait. In the catch block the code only prints the stack trace and posts a failure Message. It never resets payer.paying, never unregisters payer.remoteCallback and never unbinds payer.serviceConnection. So after any error the payer probably refuses new payments, or keeps a stale binding and callback around.

I'll undo that state in the catch block before posting the message. Unregistering and unbinding each go in their own try with the exception ignored. The failure may have happened before binding or registration completed, or payService may even be null, and neither cleanup step should hide the original error or block the other. A test should throw from inside the run and then check that paying is false, the service is unbound, and the error message is still delivered.